The ad helpers shared by the skin editor screens are named as if they applied a "family filter". In fact one loads an interstitial and sets up reward videos for users who still see ads, and the other shows the loaded interstitial. Every caller, from the main dress screen to the full skin view and the verification callback, reads as though it were changing content filtering. That makes it hard to tell where ads are loaded or shown. The names and the related comments should say plainly what they do, and app behaviour should stay exactly the same.

In the base activity there are two public methods, `applyFamilyFilter(boolean adFree)` and `refreshFamilyFilter(boolean adFree)`. Both do nothing when `adFree` is true. Otherwise the first calls `com.adincube.sdk.a_2.c_2.a(this)` and the second calls `com.adincube.sdk.a_2.c_2.b(this)`. The SDK class name is unclear, but the doc comments already say what happens: the first loads an interstitial and offers reward videos, and the second shows the loaded interstitial. Nothing about either method involves a family filter. The names just contradict their own documentation.

The confusion spreads through the dress screen. `applyFamilyFilter` runs right after `billing.setPremium(hasRemovedAds)` in three places: the branch with no internet, the result of the purchase query, and the purchase success path that sets `hasRemovedAds = true`. `refreshFamilyFilter` runs after sharing, after both save-dialog confirmations, after image import, inside `showRewardIfNeeded`, and in `countInteraction` whenever `interactionCount % billing.getAdInterval()` is zero. The full skin screen calls `applyFamilyFilter(isPremium)` on creation. The verification callback in `DressActivity$47` calls it in both its response and failure paths, and its comments talk about the filter being "reapplied". Anyone reading these call sites would wrongly think they touch content settings.

I'm going with a plain rename: `applyFamilyFilter` becomes `loadAds`, and `refreshFamilyFilter` becomes `showInterstitial`. I'll also reword the two comments in the callback so they talk about ads being loaded. I considered keeping the old names as deprecated forwarders, but every caller lives in this project, so forwarders would only keep the misleading names alive. Renaming the boolean parameter, or splitting the reward-video setup out of `loadAds`, would mean real behaviour work. That is not the goal here. Bodies, guards and argument values stay exactly as they are.

The names matter most at the call sites. The ad-free guard remains inside the methods, so a premium user still gets no SDK calls. Whatever `hasRemovedAds` or `isPremium` holds at each call is passed through unchanged. In the callback, the value is still read from `skinPrefs.isAdFree()` after the handler runs, and that ordering stays as it is. With the new name it becomes visible that `showRewardIfNeeded` shows an interstitial right before `grantExtraSlots()`. That combination still needs a separate look, but I'm not changing it here.

Before renaming I need to search the whole project for other references to the old names. Another subclass of the base activity that overrides either method would quietly stop overriding after the rename. So would an XML `onClick` handler or any reflective lookup. Every caller has to switch in the same change, or the build breaks. That covers the dress screen, the full skin screen and the verification callback class. String resources and any docs that mention a family filter probably deserve a check too.

A test should confirm that behaviour hasn't moved. With `adFree` true, neither `loadAds` nor `showInterstitial` should reach the SDK. With false, `loadAds` should hit the load call and `showInterstitial` the show call. A dress-screen test should check that `countInteraction` triggers `showInterstitial` only when the counter is a multiple of the ad interval. It should also check that the purchase success path calls `loadAds` with true, and so loads nothing.